When a user types an "other" reason for not liking a message, the text is XML-escaped right away. The analytics event and the stored selection then carry entities like &amp; in place of what the user typed. Both should carry the text exactly as typed, escaped once, only when the transaction is written as XML.

In ScreenOptionsActivity's don't-like dialog handler, the reason is passed through CreateXMLRequest.escapeXML before it is used. That escaped string goes into the Flurry "DontLikeMessageOther" parameters and into the stored transaction. So analytics records entity-encoded text. The comment on these lines says the reason is XML-escaped once, but if Transaction.toXml escapes for XML, the stored value would be escaped a second time on output. The clean fix is to keep the raw text in memory and leave escaping to serialization, so I take the plain getText().toString() here and drop the now-unused CreateXMLRequest import.

The same pattern is in ScreenInfoActivity, ScreenCheckBoxActivity and ScreenInputTextActivity. The last also escapes the free-text input in clickNextScreen, so all of those change together. I still need to confirm that Transaction.toXml really escapes every value it writes; otherwise raw text would reach the XML unescaped. A test should type a reason containing &, < and quotes. It should check that Flurry and the transaction selection hold it verbatim and that the sent request decodes back to the same text, escaped exactly once.